The callback that builds the small JSON request bodies (old/new ID pairs, consignment and trip status updates, device-token/transport-file pairs, and base64 uploads) depends on a base class, an interface, a JSON write method and a return value whose short names are unclear. It is hard to read and hard to check against the Kotlin and JSON libraries the app uses. It should rely on the standard Kotlin function types and the usual JSON API by their real names. Every request body must keep exactly the same keys and values, so the fleet-control requests stay unchanged.

Today RequestBodyBuilder extends k_2 and implements l_2. Its typed invoke switches on kind and writes two or three entries through builder.json.C. Kind 0 writes old_id and new_id. Kinds 1 and 2 write entityType as "consignment" or "trip", then id and status. Kind 3 writes x-DeviceToken and x-TransportFile. Every other value, negatives included, falls to the default and writes base64 and mimeType. The untyped invoke(Object) casts to JsonObjectBuilder, delegates, and returns vi.l_2.a. None of these names says what it is, and that is the real problem. Judging by their role, they are the Kotlin one-argument lambda base, the Function1 interface, the JSON property setter and Unit.

I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, call addProperty on builder.json, and return kotlin.Unit.INSTANCE. I could wrap the unclear types in small adapters instead. That would only add a layer over the same confusion, and the Kotlin callers probably pass these builders where a Function1 is expected, for example through buildJsonObject. So I will use the library types directly.

The main risk is a quiet change in behaviour. Gson's JsonObject.addProperty has String, Number, Boolean and Character overloads. Here first, second and all the literals are Strings, so the String overload applies everywhere, which matches what C did. builder.json is probably Gson's JsonObject, and that still needs a check. The switch itself stays as it is: the same keys in the same order, and the same default branch that catches every unlisted kind. The sibling builders need the same treatment. TimestampJsonBuilder uses a different setter, A, for the Boolean cancel_trip, and that call also becomes addProperty. The timestamp and JsonObject types in the other builders, the gson toJson call, and the Kotlin service's imports all need the same cleanup at the same time, or the build breaks.

A test should call the builder with each kind, 0 through 3 plus a negative and a large value, on a fresh JsonObjectBuilder. It should check the exact key set and values, including the fixed "consignment" and "trip" strings. It should also check that invoke(Object) returns Unit.INSTANCE and that a wrong argument type still fails at the cast.